Several logging calls pass a bare numeric 2 as the log priority. The number's meaning is not obvious to anyone reading the call. The priority should be written as Android's named log level, so each call states plainly how verbose it is and is easier to read and review.

In registerLoginResultHandler, the branch for any result code other than success calls Logger.log(2, ...). That branch covers a cancel from pressing back, and it never calls onLoginSuccess. The literal 2 is probably meant as Android's verbose priority. Log.VERBOSE has the value 2, so replacing the number with android.util.Log.VERBOSE keeps the same value. Logging behaviour should not change, and the only new thing the file needs is the import. I am choosing the platform constant over a private constant of our own because readers already know it. I also still need to check that Logger treats its first argument as an Android priority.

The same literal appears at other sites. GlobalExceptionHandler.uncaughtException uses it, as do the catch handlers in safeApiCallFlow, safeApiCallFlowError and safeApiCallFlowWithoutMainModel. I will change them all together so the codebase uses one form. No test is really needed. At most, one could check that Log.VERBOSE still equals 2, the value these calls passed before.